Config and user preferences are read by building a preferences wrapper around a Context every time: a new AppPrefs for the in-app config or publisher website, a new UserPrefs to read or set the restore and subscription flags. The subscription prompt screen does this in many places. It even constructs AppPrefs objects that are immediately thrown away. The same pattern repeats across the paywall, account and section screens. We want app config and user preferences to be reachable directly, with no Context and no throwaway objects, so that callers are simpler and the values are easy to set up in tests.

Right now SubscriptionPromptWebview gets at settings only through ConfigPrefs. On create, it builds a ConfigPrefs.AppPrefs to read the in-app config JSON. From that JSON it pulls "android_html" and "android_html_restore_msg". It builds a ConfigPrefs.UserPrefs to read isRestoreSubscription. When loading the page, it builds another AppPrefs to get the publisher website. If that value is empty, it falls back to a fixed URL. The restore confirmation and both purchase-completion branches each build a fresh UserPrefs just to set one or two flags. The setup-finished and purchase-finished callbacks also contain a bare new ConfigPrefs.AppPrefs(SubscriptionPromptWebview.this) whose result is never used.

Those discarded constructions are the odd part. They were probably there for a side effect, maybe to make sure the underlying preferences were loaded before anything else ran. I am moving to accessors that need no Context, so that reason goes away. The static layer has to be ready on its own, probably by being set up once when the application starts. I still need to confirm where that setup happens before I delete these lines. If it is missing, the first read in a callback could find the config empty.

The approach is to replace ConfigPrefs with two separate holders, AppConfig for server-provided app configuration and UserPrefs for per-user state, both with static methods. One option is to keep the nested wrappers and just cache a single instance per activity. I don't want that. The Context argument carries no real information here, since every caller in this screen passes `this` or the outer activity. Keeping it would leave the same boilerplate spread across the codebase. Splitting the two concerns into their own classes also gives clearer imports than ConfigPrefs.AppPrefs and ConfigPrefs.UserPrefs.

The behaviour of this screen must stay the same. The in-app config is still parsed with JSONObject.getString, so a missing key throws exactly as before. The empty-website fallback is untouched. isRestoreSubscription still decides whether disableBuyButtons(true, true) runs. The restore path still sets the subscribed flag to true and the restore flag to false. The purchase branches still set the subscribed flag and, under R.bool.noLogin, call setResult(RESULT_OK). I only change where those values are read and written.

The same migration has to reach every other caller of ConfigPrefs. PayMeterOverlay reads the pay-meter config and the monthly free-story counters. CreateAccount reads the FAQ, privacy and terms URLs; the FAQ getter becomes getFaqUrl. It also stores the linked Google account. SectionFilter imported ConfigPrefs.UserPrefs directly and now needs the top-level UserPrefs; it reads and writes the user sections and the timeline timestamp. Any file I miss will stop compiling once ConfigPrefs is gone, which at least makes stragglers easy to find. Some of these methods, such as isUsingPaymeter, keep their Context parameter even though it is no longer used. I'll leave those signatures alone for now so their callers don't have to change too.

For tests, the useful thing to pin down is that values written through the new static holders are the ones these screens read back. One test should store an in-app config JSON, launch the prompt activity, and check that the HTML loads with the configured publisher website as base URL, or the fallback when it is empty. Another should set the restore flag beforehand and check that the buy buttons come up disabled. Both should run under the Robolectric application class, so that the static holders are set up the same way they are in the real app.